The response models in com.belvirix.solrotia.core.net, LyricsPolishResponse among them, don't line up with the kotlinx.serialization types they implement. Their imports point at packages like intrinsics, internal and collections that don't match the library. The nested $serializer in LyricsPolishResponse isn't static even though it exposes a static INSTANCE. The result of decoder.beginStructure is held in the wrong type. I want these classes to use the library's real types so the module builds and the serializers can be reached as the library expects. Encoded and decoded JSON must stay exactly as it is today.

LyricsPolishResponse hand-writes its serializer. A shared serializers array holds null at index 0, because lyricsText is read with decodeStringElement. Index 1 holds the list serializer for warnings. A nested $serializer class implements GeneratedSerializer and carries a static INSTANCE and descriptor. The trouble is that the pieces refer to types that don't fit the kotlinx.serialization API. The list serializer is built as ListSerializer(StringSerializer.INSTANCE, 0), which takes an extra integer I can't explain. The class is marked with an unclear @Serializer annotation. Its deserialize assigns decoder.beginStructure(...) to a SerialDecoder, while the Decoder interface it takes hands back a CompositeDecoder.

I'll point every serialization-related import at the real packages: kotlinx.serialization.Serializable and kotlinx.serialization.internal for ArrayListSerializer, StringSerializer and GeneratedSerializer. EmptyList comes from kotlin.collections. KotlinIntrinsics and the helper and descriptor classes move to runtime and serializers. For the list I'll use ArrayListSerializer with only the element serializer. That is the library's concrete list serializer, so the stray integer goes away.

The $serializer class has to be static. As a non-static nested class it needs an outer instance, which makes no sense beside a static INSTANCE. I'll swap @Serializer for kotlin.Deprecated at level HIDDEN with the message "This synthesized declaration should not be used directly". That signals the class is not meant for direct use without relying on an annotation of unclear origin. For decoding, the local becomes a CompositeDecoder to match what beginStructure returns. Encoding is the awkward side. The local is still typed as json.reader.CompositeEncoder, but encoder.beginStructure returns the library's type. Rather than rewrite the encode body, I'll wrap the result with CompositeEncoder.of(...), which probably adapts it so the existing encodeStringElement calls and the warnings-default check keep working. Switching the local to the library type everywhere is possible, but it means touching every call in serialize. The adapter keeps this change to imports and types.

The same pattern runs through LyricsGenerateResponse, StudioPresetsResponse, LipSyncSingerOptionsResponse and other models in the package, and they should all get the same edits at once. After this, the import of app.serial.SerialDecoder is probably unused here and needs a look. app.serialization.UnknownFieldException also still comes from the app package. I need to check that it is what the decode loop actually throws.

Tests should round-trip a LyricsPolishResponse through JSON and confirm the output matches what the current code produces. A missing warnings field must decode to the empty list. Warnings equal to that empty default must be left out unless the encoder asks for defaults. A missing lyricsText must still fail. An unknown index must still raise UnknownFieldException. A test should also reach $serializer.INSTANCE without an outer instance, and childSerializers should still return the shared serializers array.